fn:error has to keep working after the XQuery engine moves its function framework and value types. The engine now uses a new function base class, a new evaluation context type, and a new value package. ErrorFunction still builds against the old base, context and value classes, so it no longer fits alongside sibling functions such as CreateLibraryFn. The goal is for fn:error to behave exactly as before when called with zero to three arguments: it always raises the user error and never returns a sequence.

ErrorFunction extends AbstractNonUpdatingFunctionBase and imports ExprContext and the value types from xDB_10_5_13. Its overrides are acceptsArgumentCount, getArgumentTypes and a protected raiseError. Sibling code such as CreateLibraryFn and the arithmetic and unary expressions has moved to ArgumentCheckedFunction, QueryContext2 and the xDB_10_5_11 value classes, where items come back as XQueryValue. Once the old names are gone, this class stops compiling. Even where it still compiles, an override name that does not match the new base would leave the engine without a function body to call.

The smallest correct step is to move the class onto the new contract without touching its behaviour. The changes are: the base class becomes ArgumentCheckedFunction, acceptsArgCount replaces the argument-count method, getSignatures replaces getArgumentTypes, and the entry point becomes invoke taking a QueryContext2. CreateLibraryFn already uses invoke with that context, which tells me the name the base probably dispatches to. The loop that drains the third argument now types its items as XQueryValue. QNameValue keeps its name but is imported from the xDB_10_5_11 package. The class comment mentions raiseError and should refer to invoke. The arity check (0 to 3 inclusive) and the rule that only the one-argument form uses the single-item signature stay exactly as they are.

Edge cases are the ones the body already covers. The third argument has to be read eagerly until nextItem returns null, and a missing or empty error code has to behave the same as before. A test should call fn:error with zero, one, two and three arguments and check that each throws MinetraXQueryUserException with the expected code and description, and that a multi-item third argument arrives whole in the value list. It should also check that four arguments are rejected. Other subclasses of the old base probably need the same migration, and I still need to look at those.